Activity code reports caught errors to CrashReporter in several inconsistent ways. PhotoStackActivity and PhotoValidatorActivity call logException, some listeners and tasks call log, and a group of small listener classes reach the reporter through AppUtils.CrashReporter. These activities also import AppUtils from util, while the utilities now sit alongside CrashReporter in app.deviceinfo. The build should compile against that one package, and every catch block should report through one consistent CrashReporter call. The behaviour stays the same: still log the throwable, still pass the same flag.

In PhotoStackActivity every catch block, in the setup path, the intent launch for search, onOptionsItemSelected and the rest, calls CrashReporter.instance.logException with the caught Throwable or Exception and true. The file imports AppUtils from util and CrashReporter from app.deviceinfo. Across the module, the same report is made with logException in some places, with log in others (FileCopyTask, ConfirmDialogClickListener), and with logError through AppUtils.CrashReporter in the small listener classes under com.mobile.eris.activity. I want one name and one import path, so the reporter API can have a single entry point.

The cleanest target is logError, since the listener classes already use that name. I will switch PhotoStackActivity's catches to CrashReporter.instance.logError(x, true) and repoint the AppUtils import to app.deviceinfo. I will keep the second argument as true everywhere and leave each catch's return value unchanged. The one in onOptionsItemSelected still returns true after logging. I am not adding an overload or alias for logException, because keeping both names alive would preserve the drift I am trying to remove. Each catch still handles exactly the type it catches, whether Throwable or Exception, so logError has to accept a Throwable. I still need to confirm its signature does.

The same edit goes into PhotoValidatorActivity, FileCopyTask and ConfirmDialogClickListener. The listener classes (CropSaveClickListener, BackKeyListener, CookieBarRunnable, MediaCallControlClickListener and others) get a direct import of app.deviceinfo.CrashReporter instead of the nested AppUtils.CrashReporter. Other call sites in the project probably need the same treatment, and a search for logException, for .log( on CrashReporter, and for util.AppUtils should catch them. Because this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that a thrown exception in one of these handlers still reaches the reporter with the flag set to true.